The social-service interface has two misleading method names. `signOut` actually starts the Google Play sign-in, and `syncProgress` actually starts the Facebook login. Every caller, including the settings and menu login buttons, reads wrong as a result. The names should say what the calls do, matching the existing `gpLogout`.

In `GameServicesManager`, `signOut` posts a runnable inside a try. The comment there says the catch covers only the posting. Tests and `GpLoginListener` use it as the Google Play login. `syncProgress` just runs `FacebookSessionRunnable` on the UI thread. The startup path calls it when `settings.isFacebookLoggedIn()` is true, so it is really the Facebook login. I'll rename both methods in `Channel` rather than add correctly named aliases that delegate to the old ones. Aliases would leave two names for one action and keep the misleading ones alive. The rename also pairs naturally with `gpLogout`. Behaviour stays exactly the same: same runnables, same threading, same try/catch.

Everything that implements or calls these methods has to follow. That means `StubChannel`, the startup auto-login, `PlayButtonListener`, `QuitButtonListener`, `GpLoginListener`, `FbLoginListener`, the menu Google Play and Facebook listeners, and `SignInTest`. Any other `Channel` implementations probably exist and still need a look. The comments that say "signs out" or "syncProgress" must be reworded too, or they will contradict the code. The rename makes it plain that the quit and play buttons trigger logins; I'm leaving that behaviour untouched here. The tests should still show two things. After the Google login and an idle looper, the client is signed in and `isGooglePlusLoggedIn` is true. The Facebook login should set `isFacebookLoggedIn` and persist `fbAutoSignIn`.